In MainActivityTest, two tests lay out a RecyclerView by hand, each repeating the same measure and layout calls with fixed 480×800 exact specs so that child rows exist before they are clicked. This duplication makes the tests harder to read, and any change to the viewport has to be made in every copy. The tests should do this step in one shared place and behave exactly as they do now.

Two tests both need real child views in a RecyclerView before they can call getChildAt and performClick. One builds a RecyclerView itself with a LinearLayoutManager and an adapter, then checks that there are two children and that the second row's tvname reads "East". The other opens a screen from the menu, waits until the adapter's item count equals the number of sites, and clicks the first row. Both force layout with the same three lines: measure with EXACTLY 480 wide and 800 high, then layout at (0, 0, 480, 800). Without that the RecyclerView probably has no attached children in the test environment, so getChildAt would return null.

I'll move those calls into a static helper in the test class, next to the other small view helpers, taking the RecyclerView, and call it from both tests. The helper takes no size parameter because both callers use the same 480×800 and nothing needs another size yet. Because the specs and bounds are unchanged, the assertions (two children, the "East" label, the first-row click leading to siteimages) should pass as before. No production code changes, and no new test is needed. The existing tests passing again is the check that the shared layout step matches the old inline one.